The suspend lambdas in the preflop chart code still start their bodies by passing `Unit.a` to `invokeSuspend`. That is not the standard Kotlin way to refer to the Unit singleton, and it reads as an unclear, nonstandard name. Every one of these calls should use the standard Kotlin Unit instance, so the code matches the Kotlin runtime API that the rest of the project is moving onto.

In `PreflopChartLookup`, each branch of the invoke switch does the same thing. It builds a fresh lookup instance and stores the incoming arguments in `first`, `second` and, in most branches, `third`. It then calls `invokeSuspend(Unit.a)` to start the body. That holds for cases 0 through 3 and for the default branch, which handles a `SessionTrackerLocationModel`. The `Unit.a` reference assumes a field name that the standard `kotlin.Unit` class does not expose. Its singleton is `Unit.INSTANCE`. Since the project is aligning on the real Kotlin runtime, every one of those references needs to point at `INSTANCE`. Otherwise the code probably won't resolve against it. Only the argument expression changes. The branch structure, the casts and the field assignments stay as they are, so behaviour is identical, because the argument is just the Unit value.

The same pattern shows up in sibling lambdas such as `PreflopChartFilter`, `ChartLoadSuspend`, `ResultSink` and `ReadinessCheck`. They need the same swap, or the build will stay split between two Unit references. I'll still check the whole project for any other remaining `Unit.a` uses. A test doesn't need to cover much beyond compilation. One worth adding drives each switch case with sample arguments and confirms that `invokeSuspend` runs and returns the expected result, so that no branch gets missed.